Several field and local names in the app don't say what they hold. `tiempoClick1` in MainActivity actually stores the time of the last accepted toggle click. `mLastClickTime` in MyService tracks broadcasts, not clicks. Names like `log1` and `content2` are also unclear. These should be renamed so the code reads correctly. The tests that reach into the public field need to keep compiling.

In MainActivity, `onToggleClicked` compares the current time with `tiempoClick1`. It acts only when more than 4000 ms have passed, and then stores the new time in that field. So the field is really the time of the last accepted click, and I'm renaming it `tiempoUltimoClick`. In MyService, `mLastClickTime` throttles `updateGUI` to one broadcast per 100 ms, so `mLastBroadcastTime` fits better. `log1` in both services is a volume, and `content2` is the acceleration extra. I'm renaming those as well. I'm keeping the Spanish naming style the code already uses rather than switching languages, and none of the logic changes.

The field is public, and MainActivityTest subtracts 4001 from it to skip past the 4000 ms debounce in two places. Those tests have to move to the new name in the same change or they won't compile. After the rename, the tests should still confirm that a second tap after the window stops the service, with nothing else in them changing. Any other code that references the old name probably needs a look too.